Many fragments and adapters, including the blood pressure screen, cast every view lookup by hand, such as `(TextView) findView(...)` or `(LinearLayout) findView(...)`. The lookup already gives back the type being assigned, so these casts are noise. They add clutter and redundant-cast warnings, and they make the setup code harder to read. I want them gone across the app, with no change in behaviour. Every screen should still find the same views and wire the same listeners.

In `BloodPressureFragment`'s view setup, most fields are filled by casting the result of `findView`. That covers the action, restart and can't-connect buttons, the status and failed-tip text, the connecting circle, and the systolic, diastolic and pulse readouts. Some fields in the same block, like `noConnectLayout` and `connectingLayout`, already take `findView` with no cast. That suggests the helper returns a type inferred from the assignment target, so the explicit casts are redundant. I should still check the base fragment and holder classes to confirm `findView` is declared generic. The same pattern runs through other fragments and the search group adapter's holder. `IdentityTagFragment` has the same thing with `View.findViewById`, which is probably generic on the compile SDK in use.

The simplest fix is to drop the casts and let inference do the work. I'm not moving to a binding library or rewriting these lookups, because that would be a much bigger change for a cleanup. Leaving the casts in keeps the warnings. Runtime behaviour stays the same. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls chained directly on the result, such as `findView(...).setVisibility(View.GONE)`, still compile because the type resolves to a plain View there.

This has to be applied consistently across every file using the pattern, not only this fragment, and any `findView` overloads in holder base classes need the same generic signature. The main check is that the project compiles. Beyond that, opening each affected screen, including the blood pressure screen and its connect states, should show the views bound with no cast errors and the click listeners still working.